The click scale animation in ButtonComponent passes the pivot type as the bare integer 1, and a comment is needed to explain what it means. Readers should be able to see the pivot mode from the code itself, so it stays clear if someone edits it later.

In ButtonComponent, scaleAnimation is an AnimationSet holding one ScaleAnimation. It grows from 0.8f to 1f on both axes, pivots at 0.5f, 0.5f and runs for CLICK_EFFECT_TIME. Both pivot-type arguments are the literal 1. The comment above says that 1 means RELATIVE_TO_SELF, so the only record of that meaning is a comment that could fall out of date.

I will pass Animation.RELATIVE_TO_SELF in both pivot-type slots. I am not adding a local constant, because the framework constant already documents itself. This matches what I am doing elsewhere: SNAP_TO_START, View.NO_ID and GradientDrawable.RADIAL_GRADIENT replace -1 and 1 in other files. The comment shrinks to the intent, growing from 80% around the center. The import for Animation probably needs checking. The constant's value is 1, so behaviour does not change. If there is a test, it should assert that the pivot stays at the view's center.